The share test suite has no case for the shop poster, the second-style poster a manager shares for a branch. Nothing checks that, after the share info comes back, the poster shows the branch name and each goods price, including the struck-through marking price. Nothing checks that picking WeChat sends an image either. This journey (J087) needs coverage so a regression in the shop poster's data binding or its image export is caught, as the neighbouring share journeys already are.

The share jobs test class already covers nearby journeys, such as the web share URL check and J088's single album poster. The shop poster path has no test. ShareManagerShopDialog is built through its companion newInstance with a shop id and shown with showInActivity. It loads base/app/share/getShareInfo.json, opens the platform ShareDialog, and when MORE is chosen it presents the poster view itself. I want a test that drives exactly that flow with the stubbed helpers the class already provides: ok, host, await, tapPlatform, texts and tapIn.

The stubbed share info has to follow the shape the dialog probably reads. That is poster.systemSharePoster.branchShare, holding an entry with posterType 6, a branchName, a branchLogo, a posterImageUrl, and a goodsList of two goods with different prices. Giving the goods different prices (89.00 and 59.00) lets the assertion show that each item is bound, not the first one repeated. The marking price is expected rendered as "¥199.00", so the currency prefix is part of what I pin down. saveShareInfo.json also needs a stub returning true, since sharing probably records it.

The waits matter. I wait first for getDataBean to be non-null and the latest dialog to be a ShareDialog, and then for the fragment view to exist. Images load asynchronously, so I wait for "滨江店" to appear before collecting texts. After tapping WEIXIN inside the poster view, the test checks that ShareAction recorded a share whose media is a UMImage with a non-null bitmap, which shows the poster was rendered to an image rather than sent as a link.